In the POS screen designer, the wand's fill menu offers "Articulos habituales" (usual articles), but choosing it does nothing: the home screen stays as it was. Users setting up a till screen want it filled with the articles they actually sell most, most-sold first, so the quick buttons match real trade without placing each one by hand. How much an article sells should be judged by the total quantity on its invoice lines. When there are more articles than cells, they should flow onto further screens with next and back buttons, the same way the family fill already does.

Right now `reset()` in the screen layout editor has an empty body. Whatever calls it, probably the usual-articles entry under the wand's fill menu, gets no reaction: the layout is not cleared, nothing is placed and the grid is not refreshed. The family fill just below it already shows what a fill has to do. It rebuilds `layout` as a fresh `Bucket` with the same `id` and `version`, which the code uses as the grid's columns and rows. It puts the home screen under the `""` key and later screens under `"P1"`, `"P2"` and so on, with kind-2 placements acting as portals between them.

The missing part is the sales figure. I plan to read the invoice lines table (table 97 through the session helper, taken as a `Section`). Its field 1 is the article list field and field 2 is the quantity. I'll query three columns: the article key, reached through a `FilterList` on the line's article field; the quantity; and the line's own key field. The line key matters because two identical lines, same article and same quantity, would probably collapse into one row without it, and the article would then be undercounted. I'll sum quantities per article key into a map with `merge` and `Double::sum`, reading each quantity as a `DecimalValue`, and skip lines whose article is empty. Then I'll sort the keys by total, highest first. Counting lines instead of summing quantities would be simpler, but the request is about quantity sold, and a single big line should outweigh several small ones.

For placement I'll follow autoFillFamilies instead of inventing a new paging scheme, so both fills behave the same for the user. Articles go left to right and top to bottom as kind-1 placements. When the bottom-right cell is reached, that cell becomes a portal to the next page and filling starts again at 0,0. On later pages, the bottom-left cell is taken by a back portal when the grid has more than one column; with only one column that cell would be the one needed for the forward portal. After the loop, a last page that stops above the bottom row still needs its back button at column 0 of the last row, so I'll add that on its own. Once everything is placed, `refreshGrid()` shows it.

There are some edge cases. With no sales at all, the home screen ends up empty, with an empty item list under `""`. Articles with equal totals fall into whatever order the map gives, so ties are not fixed. Quantities are summed across every invoice line, with no date or series filter. The new imports are needed for `DecimalValue` and `Section`.

A test should build a screen, two articles and one invoice whose lines give one article a single large quantity and the other two smaller lines that add up to more. The second article has to come first. That checks both the summing by quantity and that duplicate lines are not merged. The test should open the editor, click the wand, pick the usual-articles entry, and check the order of the home screen's placements.